The lazy list content in LazyItemContent2 still calls the old helpers: ThemeGroups (app.outline) for its themed colours, and Defaults.lineupItem for each shared lineup row. Those helpers are being reorganised and Defaults is being reworked, so this class needs to use the current helpers instead. Nothing visible should change. Shared lineup rows must look the same and respond to clicks the same way. Badges must keep their accent colours, and the selected option must still show the highlight colour. The composer's group bookkeeping must stay balanced so recomposition keeps working.

Today the item content does three things with the old helpers. Each shared lineup member goes through Defaults.lineupItem with a remembered Y5.a_2 click handler, and every row, the last one included, is followed by a spacer sized by Dimens.itemSpacing. The badge card reads its second accent from ThemeGroups.reopenColors, using key 119636364. The option list reads its highlight colour from ThemeGroups.openColors, using group keys 2051030846 or -642781486 with -1656479816. Once those helpers move, these calls point at the wrong place, so I am switching them to ComposeHelpers in app.battle and to ComposeScreensKt.LineupItemsContent.

The row renderer takes a function type rather than Y5.a_2, so I pass onClick::a and cast the composer to app.runtime.Composer. I still need to confirm the runtime composer really is that type; otherwise the cast fails at runtime. The method reference builds a new wrapper on each recomposition even though the remembered lambda stays the same. Whether that defeats skipping in the row probably needs a look. I keep the spacer call exactly as it is.

For the colour helpers I pass the same arguments in the same order. The key point is group balance. The comments say the openColors branch calls q(false) twice while the other branch pairs one V with one q. That only holds if resolveImage opens the same groups openColors did. I need to check that, and check resolveImageFlag against reopenColors, before relying on the existing q(false) calls.

The null-selected case stays as it is: optionName.equals(selected) is false, so nothing is highlighted. A test should check that the selected option gets the highlight colour and others do not. It should also check that a badge gets both accent colours, that a click on a lineup row reaches the remembered handler, and that recomposing both branches leaves no unbalanced groups.